The ban plugin's main class has stray double semicolons in several places. They show up on the `time` field declaration and after each `team.sendMessage(...)` call that tells team members about a ban, both permanent and timed. These empty statements do nothing at runtime. They do clutter the code, get flagged by IDEs and linters, and look like typos to anyone reading the ban broadcast logic. Please tidy these lines so each statement ends with a single semicolon. Behaviour must stay the same: same kicks, same messages, same field value.

The main plugin class declares `public int time=0;;` as a field. In the ban handling code, each branch ends the same way. It kicks the target player if they are online, then loops over `Bukkit.getOnlinePlayers()` and sends a broadcast to everyone with the `EasyBan.ban` permission. In the permanent branch and in each of the timed branches that I'm touching, that `sendMessage` call is followed by `;;`. Java accepts the extra semicolon. Inside a method it is an empty statement. At class-member level it is a stray empty declaration that the compiler tolerates. Nothing breaks, but the code reads as sloppy, and tooling warns about it.

The cause is most likely copy-paste. The timed-ban branches repeat the same kick-and-notify block almost word for word, so one mistake ended up in every copy. That repetition tempts me to pull the kick and broadcast into a helper method and fix the semicolon once. But the task is cleanup with no change in behaviour. A refactor would touch the control flow, including the `return` statements after some branches and the differing `bannedtime`/`unit` handling. That is more than this fix needs. I'll just remove the extra semicolon at each spot and leave the structure as it is.

I need to be careful not to change anything else on those lines. The message strings use section-sign color codes and German text ("hat … wegen … gebannt. Dauer:"), and each must stay byte-for-byte identical, including the concatenation of `banername`, `toban`, `reason`, `bannedtime` and `unit`. The kick messages next to them have no double semicolon and should not be touched. The `return;` statements after the permanent branch and some timed branches stay where they are. One timed branch has no `return` after its loop. That is existing control flow, and I'm not touching it here. Whether it falls through correctly is a separate question worth a look later.

Edge cases are minimal, because removing an empty statement cannot change semantics. The one thing to check is that no `;;` is actually meaningful, for example inside a `for(;;)` header or a string literal. Every occurrence I'm changing ends a plain statement or the field initializer, so that risk does not apply. I should also search the rest of the file for other `;;` occurrences outside these hunks. If the same pattern exists elsewhere, the cleanup should be consistent. The inventory listener class registered in `onEnable` probably deserves the same search, though any fix there is separate.

Nothing else has to change alongside this. No signatures, config keys, permissions or messages move, so other classes that reference `time`, `banreason` or `bantime` are unaffected. The field's type, visibility and initial value of 0 stay the same.

For verification, the class should compile cleanly, and any linter warning about empty statements in this file should go away. A behavioural test would ban a player permanently and with a time unit. It would assert that the target is kicked with the same text as before, and that a holder of `EasyBan.ban` receives exactly one broadcast with the unchanged message. That pins down that the cleanup altered only syntax and not the notifications.